The search text watcher that serves both the chat inbox search and the new-call sheet still depends on its own narrow helper types: a suggestions controller, a search requester and consumer, and separate cached-result, live-search and delayed-search task classes. The rest of the app is moving to shared general-purpose classes, for example the item adapter the emoji panel now uses. This watcher should work with those shared types, so the new-call sheet can hand over its own views and adapter directly. Inbox and sheet search must behave exactly as they do now.

Today the watcher has two variants chosen by constructor. In variant 0, a query that qualifies for search bumps the shared generation counter. It builds a CachedHandlesCallback from the fragment, generation, holder, list and input. It looks up the cache with a key built from the query lowercased with Locale.ROOT, so "Ab" gives "q:handles:ab". It then stores a HandleSearchTask in pendingSearch and posts it with a 250 ms delay. In variant 1, a query shorter than 2 characters calls hide() on a SuggestionsController. Otherwise it bumps the generation, casts host and callbackTarget to SearchRequester and SearchConsumer, and posts a DelayedSearchTask built with mode 3, also after 250 ms.

The need is consolidation. The new-call sheet already has its own TaskSwitch, SheetViews and ItemAdapter, and the other variant-0 helpers have shared equivalents. So I want the variant-1 constructor to take TaskSwitch, SheetViews and ItemAdapter. The hide call becomes TaskSwitch.invoke(). The delayed search becomes a MultiTaskRunnable built with the same arguments and mode 3. In variant 0, the cache callback becomes a ListResultHandler and the idle search becomes a DeferredActionRunnable. The Object-typed fields stay, because their meaning still depends on the variant. The class comment and the constructor comment need to name the new cast targets.

I could keep the old interfaces and wrap the sheet's objects in small adapters. That would keep this file unchanged but leave the duplicate types alive, which is what I'm trying to remove. Changing the types in place keeps the control flow the same: same length check, same generation bump, same pendingSearch assignment, same 250 ms postDelayed.

The risky part is argument order. ListResultHandler takes generation first, then fragment, holder, input, list, and it also takes the query. CachedHandlesCallback took the fragment first and had no query. DeferredActionRunnable keeps the order HandleSearchTask used. I need to check that each new class reads its fields in the order I pass them. I also need to check that mode 3 in MultiTaskRunnable really selects the search-and-deliver branch, and that the TaskSwitch the sheet passes actually hides the suggestions when invoked. The generation compare is what drops stale results, so the shared classes must check the holder value against the captured generation the way the old ones did. That needs a look.

Every caller of the variant-1 constructor, probably only where the new-call sheet is built, must now pass the sheet's TaskSwitch, SheetViews and ItemAdapter. Tests should cover several cases. In variant 1, a query under 2 characters triggers the hide action and posts nothing. A longer query increments the generation and posts one task with a 250 ms delay. A result arriving after a newer keystroke is ignored. In variant 0, the cache key is lowercased with Locale.ROOT, and the cached results and live results both reach the list.